The ItemListBinding class, like other binding classes in the app.databinding package, refers to its layout and its child views by bare integer literals rather than by resource names. That makes it impossible to see which layout or view each lookup targets. It also means the class silently breaks whenever resource IDs are renumbered. The binding classes should refer to resources through the app's R class, so they read clearly and stay correct across builds.

ItemListBinding currently inflates its layout with a literal integer, 2131558470. The bind method then looks up four children by literal IDs as well: an ImageView, a LinearLayout, a RecyclerView and a TextView. Each lookup first assigns the same literal to `id`, so a missing view can be reported. Because these are raw numbers, nothing ties them to actual resources. If aapt assigns different values, the lookups will return null or the wrong view, and the error path will name an unhelpful number. I plan to import com.dev.dotthree.mojtaba.arashniia.R and use R.layout.item_list, R.id.iv_close, R.id.linearLayout, R.id.rv_downloads and R.id.tv_settings_file_management3. The resource names don't match the field names well; iv_close backs iconImage, for example. Still, the IDs are what the layout declares, so I keep the field names and only swap the constants.

The `id = ...` assignment and the findChildViewById argument must both use the same R constant. Otherwise the missing-view error will report the wrong ID. The control flow stays as it is: the break-out-of-block pattern, the LinearLayout cast of rootView, and inflating with attachToRoot false followed by addView. The same conversion applies to ListSearchBinding, SwipeRefreshListBinding, PlayerCardBinding and the other binding classes. A test should inflate item_list and confirm that bind resolves all four views. It should also confirm that a layout lacking one of them produces an error naming that resource.